Several things go wrong in the text-photo editor. Text size drifts from the slider: pressing minus near the bottom or plus near the top sets a size the slider cannot show, for example progress 3 going to 0 while the size becomes 18 instead of 20. Toggling any style quietly changes the typed text. With italic on, each toggle adds another trailing space. With italic off, the text is trimmed. Toggling strike-through or underline also loses anti-aliasing. Finally, saved images that finish loading after a save has begun can be matched to the wrong entry. Size, text and rendering should stay consistent with what the user chose.

The minus and plus handlers on the size slider work out the new font size from the old progress plus or minus 5. Before that, they set the seekbar to that same shifted value, and the seekbar clamps it to its range. The early return only catches progress exactly at the limit. Progress 3 therefore becomes 0 on the slider, while fontSize becomes 18, below the stated floor of 20. The plus side probably overshoots 100 in the same way near 80. The fix is to read seekbar.progress back after assigning it and derive the size as that value plus 20. Then the slider and the size cannot disagree. I prefer this to clamping the arithmetic by hand, because it reuses the seekbar's own bounds.

setTextStyle rebuilds the typeface from the four booleans and redraws, and that part is fine. It also calls setText on the editor. With italic on, it appends a space. Without italic, it trims. Every style toggle goes through this function, so a user who toggles bold three times with italic on collects three spaces. Turning italic off strips any leading or trailing whitespace the user typed on purpose. The appended space was probably there so the slanted last glyph would not clip. That is a rendering concern, though, and it should not be written into the user's content. I am removing both text edits and leaving the text untouched.

The decoration branches assign paint.flags outright: underline plus strike-through, underline alone, strike-through alone, or 0. The line just before them sets isAntiAlias to true, and the assignment immediately wipes it along with any other flags the paint had. I want to change only the two decoration bits. Each case should OR in the bit it wants and mask out the one it does not. The last case clears both bits and keeps everything else. The setText with the same string that follows stays, because it is what forces the redraw. It does not alter the content.

When the activity loads saved images, it reads editInfo.images[i] inside the Glide completion callback. The comment already notes that children are added in completion order. A save started before a load finishes probably rebuilds that list. The callback can then pick up a different entry for index i, or an index that no longer exists. The entry should be captured before the request starts, so the view is built with the imagesDTO it was loaded for. The load itself can keep reading the URL the same way, since that read happens synchronously.

Alongside this, the draggable image box's resize and rotate handling is being corrected in its own class. Resize distances are now measured in the box's own coordinates. The rotation centre comes from the parent's screen location plus getX and getY. That work is separate from these edits, but it belongs to the same effort to make edits match what the user sees.

Tests should cover the following. Minus from progress 3 gives progress 0 and size 20. Minus from 15 gives 10 and 30. Plus near the top yields a size that matches the clamped progress. Repeated style toggles with italic on or off leave the editor text byte-for-byte unchanged, including deliberate surrounding spaces. After each strike and underline combination, the paint still has anti-aliasing and exactly the expected decoration bits. An image whose load completes after a save has begun is attached to the entry it was requested for.